When I run the app under the test host and tap a track (-Dtap=M), it claims something plays, but nothing is ever fetched. The shadow player is simply told the track's own path exists. The real app downloads a track into its audio cache before playing it. I want the tap path to do that too, fetching the track from a locally served copy of the tracks' host, so the run shows whether download and caching actually work.

Right now the tap branch registers each track in screen.playlist.tracks with ShadowMediaPlayer under item.path itself, with 60000 ms of media info. It then performs a click on the chosen row, runs the host's services and reads the foreground notification title from AudioService. Because the media player is keyed on the remote path, playback never depends on the download into the audio cache. A broken download or a wrong cache path would still print a title. Once the app plays from the cached file instead, the shadow would not even know that file.

I'll start a TrackServer on port 8000 before the click, so the service has a host to download from on this machine, and close it after runServices returns. Then I'll register the media info under the cache location, computed with new AudioCacheMap(1, null).getFilePath(item.path). That keeps the test path the same as the app's own path mapping instead of hardcoding a file name. I still need to check that getFilePath depends only on the path and not on the map's capacity or the null argument. I also need to check that the tracks' paths point at the local host, or downloads will miss the server. If the click throws, the server stays open. That is acceptable for a one-shot test run, but a try/finally would be tidier. The class comment should mention the download and the port.